The byte-count formatter behind file size text, `a0.a_2.e`, has an unreadable name. Callers in the document picker, the file picker, the converted-PDF list and the PDF detail test can't tell what it does. It should live somewhere clearly named so these call sites read naturally.

The helper that turns a byte count into text such as "512 B" or "1.5 KB" currently sits in class `a_2` of package `a0`, under the method name `e`. The name says nothing, so every caller has to look it up. The callers are `DocumentPickedResultListener`, `OpenFilePickerAction`, `ConvertedPdfFilesActivity`, and the detail-dialog assertion in `ConvertedPdfFilesTest`. I'm moving it to a `files` package beside `FileNameUtils` and giving it a descriptive class and method name. The body doesn't change, so the formatted output is identical and stored `CppEntity` size strings stay consistent.

A thin delegating alias at the old location would keep the bad name alive. Since every caller is in this project, I'd rather update each one directly and drop the old class. In this test, the size assertion needs the new import and call. It should still check that the dialog's `tvFileSize` shows exactly what the formatter gives for `pdf.length()`. I still need to search for any remaining `a0.a_2` references, including Kotlin files, before removing it.